Measuring text with Font.measure currently builds a whole texture just to read its size, so it has to run on the GL thread and wastes GPU work. Callers need text sizes from other threads, such as during layout before or outside rendering. The measured size must stay the same as before.

Today Font.measure calls text(text), which produces a Texture, and returns its width and height. Texture.setText works out the size by splitting on newlines, taking the widest line and summing heights, then allocates, draws and uploads to the GPU. So every measurement costs an allocation and an upload, and it cannot run off the GL thread. I will move the sizing loop into a static Texture.measureText that returns a Rect and does no GPU work. setText will call it and then allocate, draw and upload. Keeping one shared routine means the measured size cannot drift from the texture size. A separate estimate, for example paint.measureText, could disagree on multiline text.

Font.measure will set the paint's text size itself, since text() probably does that before drawing. It will also swap an empty string for "-", just as setText does, so empty text keeps its old non-zero size. A test should check that measure gives the same width and height as the texture built for the same string, including multiline and empty text.